In CacheUtil, the getters getAppMemberInfo and getQrCodeInfo both hold their cached JSON in a local named memberInfo, even though one reads the "appMemberInfo" key and the other reads "qrCodeInfo". The names are misleading, probably left over from copy-pasting, and make the cache accessors harder to read and check. Each local should be named after the data it holds, and behaviour should not change.

Each of the two getters reads a string from MMKV.defaultMMKV() by key. It returns null when TextUtils.isEmpty says the string is empty, and otherwise parses it with GsonUtils.fromJson into the target class. getAppMemberInfo reads "appMemberInfo" into AppMemberInfo, and getQrCodeInfo reads "qrCodeInfo" into QrCodeInfo. Both name the local memberInfo. That name fits neither key exactly, and in the QR code getter it is actively wrong, so a reader could suspect the wrong key is being read. I will rename each local to match its MMKV key and its setter parameter: appMemberInfo and qrCodeInfo.

This is a local-variable rename only. The keys, the empty check, the null return and the Gson call all stay as they are. I am not pulling a shared generic helper out of the repeated decode-and-parse pattern here, because that would widen the change beyond readability. No callers change, since the method signatures are the same. Tests should cover the existing behaviour: an empty or missing key returns null, and stored JSON round-trips to the right class.